Every screen test sets up a signed-in user the same way. It issues a token for user "1" from the test backend, stores it in KvStore, and saves a matching profile. That boilerplate is repeated across many test classes and in two helper signIn functions. Signing in should be one shared call on the backend, so all tests set up a session the same way.

Today ShakeActivityTest's @Before calls backend.issueToken("1"), passes the result to KvStore.setToken, then calls KvStore.saveUserInfo with UserInfoApi.Bean(id = "1"). ChatActivityTest, MemberActivityTest, ShareDialogTest and the other setups do the same, and two of them give a nickname. Two top-level helpers named signIn wrap the same steps, one by a fixed user and one by userId. If the way the app keeps a session changes, every copy has to change with it. I want one extension, BackendServer.signIn in the com.peldavex.ai package. It takes an optional userId, plus info whose default probably carries id "1", and it returns the token. That is better than making every test call one of the existing top-level helpers, because those differ in their parameters and one also calls AppCache.init.

In this file the @Before becomes backend.signIn(). The UserInfoApi and KvStore imports go, and the signIn import comes in. The old helpers become thin wrappers, and the first one keeps its AppCache.init() call. Files that still use KvStore elsewhere keep that import. The existing tests should still pass, which shows the new call leaves the same token and profile behind as before.